Several activities drive their full-page loading layout with bare integers (0, 3, 4) passed to setStatus. Readers cannot tell which state each number means, and the numbers can silently drift from what LoadingLayout defines. The calls should name the success, no-network and loading states they mean, with behaviour unchanged.

In AddMissionActivity, noNetWork sets status 3 when isFirst is true. showLoading sets 4 when isFirst is true and otherwise calls super.showLoading. hideLoading always sets 0 and then calls super.hideLoading. The same three numbers appear in SeeDoctorActivity, AppointmentExpertActivity, TeamIntroduceActivity, AppointmentZYActivity, AddReportActivity, AddPrescriptionActivity and MySignActivity. Only AddReportActivity carries comments naming all three of them. I plan to use LoadingLayout's named states, No_Network, Loading and Success, for 3, 4 and 0. That keeps the meaning next to the call and ties it to LoadingLayout itself, rather than to a local constant or a comment in each activity.

This is only safe if those names really hold 3, 4 and 0. I still need to check that in LoadingLayout before switching. The isFirst checks, the super calls and MySignActivity's refresh and floating-button handling all stay as they are. A test should confirm that each state still shows the same view: no-network and loading on the first load, and success after hideLoading.